In the merchant picker on the VIP history search screen, the "全选" (select all) box always opens ticked. This happens even after the member has unticked a merchant and confirmed. The box then lies about the selection. Tapping it unticks instead of re-selecting everything, so there is no easy way back to "所有商户". The box should reflect the real selection when the picker reopens. The popup's horizontal placement also looks off.

In showMchPopup, cb_checkAll is set to true unconditionally every time the popup is inflated, whatever the stored selection in mchList says. So after a member unticks one merchant and taps tv_complete, reopening shows 全选 checked. The first tap then clears it rather than selecting everything. The fix is to derive the initial state from the list: checked only when getSelectCount() equals mchList.size(). That reuses the counting helper already in the class rather than adding a separate flag that could drift. It also covers the case where everything is selected, so the box opens ticked as before. A test should reopen the picker with one merchant unticked, assert the box is unchecked, tap it, and expect tv_mch to read "所有商户". It should use a small screen qualifier, since the layout matters.

The drop-down offset is also wrong. location comes from getLocationOnScreen, which is already in pixels, but it is passed through ScreenUtil.dip2px a second time. On dense screens that pushes the popup far left. Using -location[0] + 60 directly fixes it, and the ScreenUtil import then becomes unused and can go.